Binding a JingDong account on the JingDong login screen goes wrong when the server returns a user key that is not valid. The user sees the "user information is wrong, please log in again" message, but the key and token have already been saved, so a half-valid session remains. Such a bind should be refused and leave no session behind. Two smaller faults on the same screen should also be fixed: the finish button also clears the account field, and unhandled hardware keys are swallowed.

In the login success handler, `key` is read from the result, and then `SPData.setString(..., "key", key)` and `SPData.setToken(..., userAppToken)` run. Other state is set and `sensorsListApi.sensoridManager` is called as well. Only after all of that does the code check that `Long.parseLong(key) > 0`, and it toasts `R.string.user_key_error` and returns if the check fails. That early return comes too late: the bad key and the token are already stored. The fix is to run the same check, with the same toast and return, straight after `key` and `sensorlistversion` are parsed and before anything is written. A key that is not a number or is not positive then stops the flow with nothing saved. I prefer this to clearing the saved values after the fact, because nothing needs undoing. The later check is dropped because it would repeat the first.

While I'm in this file, two more fixes. The `tv_finish` case has no `break`, so it falls through into `iv_del_account_input` and calls `et_login_account.setText("")`. And `onKeyDown` ends with `return true` for keys it does not handle. It should hand those to `super.onKeyDown`. A Robolectric test should bind an account whose key is "0". It should wait for the toast text "用户信息有误，请重新登录" and then assert that `SPData.getToken` is still empty.